HomeFeedTest builds a bare FragmentActivity and adds a HomeFragment to it by hand. That is not how the app shows its home screen. The tests should check the home feed as users see it: inside the real home container activity, on its HOME tab. They should also stop being flaky when static singletons (ApiProvider, the view-model factory) are left behind by other test classes that ran on a plain Application.

Right now showHome() starts a plain FragmentActivity, creates a HomeFragment, and commits it into android.R.id.content with commitNow. That skips whatever HomeActivity does when it hosts the fragment, so the test never covers the real screen. I want to launch HomeActivity through Robolectric, wait until the fragment tagged "HOME" has a view, and return that fragment cast to HomeFragment. HomeActivity probably attaches its tabs asynchronously, so I use the existing waitFor helper rather than reading the fragment right after setup. A cast failure or a waitFor timeout will show it if the tag is ever renamed.

The other problem is shared state. HomeActivity will probably pull in ApiProvider and the view-model factory. If an earlier test class built those on a plain Application, they stay cached, because Robolectric reuses a sandbox across classes whose config matches. I give this class a distinct instrumentedPackages value, "com.alterio.heathrow.home.sandbox", which forces its own sandbox, and I explain why in a comment. NotificationCentreTest has the same exposure, so it gets the same annotation. The existing feed assertions should keep passing against the real activity.